On the notebook screen, the methods the click handler calls and the request helpers behind them have names that do not describe what they do. A "load list" action clears a note, and "share", "edit" and "delete" all save content. Names should match real behaviour so the code can be read and maintained safely, with nothing changing at runtime.

Right now `NotebookClickListener` picks an activity method from `modeType`. Idle calls `shareNote`, success calls `loadNoteDetail`, retry calls `editNote` and cancelled calls `deleteNote`. The notebook title calls `loadNoteList`. Each method forwards `noteId` with `content` (or `modeType`) to a matching `ApiRequests` call. The callbacks show the names are wrong. `loadNoteList` ends in `NoteClearCallback`. The others end in note-save or note-add callbacks such as `EquestionNoteCallback` and `NotebookSaveCallback`. So I am renaming, not changing logic. The activity methods become `addExamNote`, `addDailyNote`, `add357ExamNote`, `add357EncyNote` and `delete357UserNote`, and their `ApiRequests` counterparts get the same names. Other misnamed helpers in `ApiRequests`, such as `getDeviceConfig` and `loadMobileProfile`, are fixed in the same pass.

The branch order, the network checks, the arguments and the callbacks all stay the same. Every caller of the renamed `ApiRequests` helpers across the project still needs updating. A test should confirm that each `modeType` value and each view id still reaches the same request with the same arguments and callback.